Some callers of the preferences repository don't compile against it. They hold a username that may be null, for example from a nullable user field, and want to ask whether it is the current user. Today the username checks only take a non-null String. Other callers take the home study-report section order and reorder it in place, but the repository hands back a read-only list. The repository's signatures should accept a nullable username and should expose the alignment sequence as a mutable list. That lets those callers build without casts or extra copies, and stored behaviour stays the same.

Right now isCurrentUsername compares its String argument with the stored username. The doc comment says an absent username reads as "", so an empty argument matches. isCurrentUser just delegates to it. Both reject null at the type level, which pushes null handling onto every caller. Widening the parameter to String? is the smallest fix. The equality check already handles null, and because the stored value is never null, a null argument simply returns false. The existing rule that "" matches an unset username doesn't change. Mapping null to "" first would be wrong, since it would make a missing name count as the current user.

For the section order, parseAlignmentSequence already builds a MutableList via toMutableList. fillAlignmentItems appends the missing visible sections to that same list and returns it. So the object is mutable the whole way through, and only the declared types narrow it to List. I'll widen fillAlignmentItems, parseAlignmentSequence, the studyReportAlignmentSequence property and getStudyReportAlignmentSequence (with its @JvmName) to MutableList<HomeSection>. Copying at the call sites would also work, but it would spread toMutableList calls around for no gain. The getter seems to re-read DataStore and parse again on each access, so callers probably get a fresh list each time and mutating it doesn't touch what's stored. I should confirm that before relying on it.

This change only relaxes types, so existing callers that pass a String or read a List keep compiling. Some call sites probably change alongside it, and those still need a look. Tests should check that isCurrentUser(null) is false and that "" matches when no username is stored. They should also check that a stored sequence with unknown chunks and missing sections comes back with every visible section, in stored order followed by declaration order, and that the returned list accepts add and remove.